The Snoopy utility class refers to the environment type through an odd, unclear name instead of the plain nested-type form. Callers that still use the older Snoopy's environment type have no way to log exceptions through it. There is also no shared helper that turns a map of extras into YI13N telemetry event data. Both kinds of caller should get the same exception handling, and extras should reach the new telemetry path without every caller writing its own conversion.

Right now `logException` takes the environment through the `YSNSnoopy$YSNEnvironment` import, which is an unclear form. It compares the environment against `DEVELOPMENT`, but both branches only read `ex.getMessage()` and drop it, so the outcome is the same either way. A null environment simply falls into the else branch. I will import `YSNSnoopy` and write the type as `YSNSnoopy.YSNEnvironment`, which the compiler resolves as an ordinary nested enum. Code on the older Snoopy passes an `Environment2`, and that is a distinct enum. I could map one enum onto the other, but that conversion would have to be kept in sync. A second `logException` overload with the same two branches keeps the behaviour identical and leaves callers untouched.

For extras, I will add a converter from `Map<String, Object>` to `com.yahoo.telemetry.EventData`. It copies each entry with `data.set`, so whatever key and value checks `EventData` applies decide what survives. I still need to confirm that `set` accepts an arbitrary `Object` and how it treats rejected entries. A null map returns null rather than empty data, so callers can still tell "no extras" apart. I also need to check that `java.util.Map` is already imported in this file. Tests should pin down a few things: null in gives null out, an empty map gives empty data, and valid entries arrive intact. Keys that `EventData` refuses should be left out, and neither `logException` overload should throw, including when the environment is null.